Callbacks across the app name their parameters in ways that hide what they carry. In the find-password send-code callback, the server message arrives in a parameter called verify_code, and toast durations appear as bare 0. Names should say what each value is, so later edits do not show the wrong text.

FindPasswordSendCodeCallback.onSuccess takes (msg, verify_code, status). It logs the first argument. When status is not "200" it toasts the second, and the countdown starts either way. Going by how the sibling callbacks are being relabeled to (data, msg, status), the first argument is probably the response data and the second the server message. So the current names invert the meaning, and the comment repeats the mistake. I'll rename the parameters to data, msg and status, update the comment, and swap the literal 0 for Toast.LENGTH_SHORT in both toasts. Behavior stays exactly the same: the same arguments are logged and shown.

The same cleanup is going on in the other callback implementations and click listeners: renamed parameters, Toast.LENGTH_SHORT instead of 0, and View.GONE and View.VISIBLE instead of 8 and 0. A test only needs to pin down that a non-"200" status toasts the second argument and that the countdown still starts for any status.